The selection callback interface used by the knob dropdown lives under the mixer package and carries a generic name, even though the knob widgets (DropdownPopup, SelectionList) live in app.ui.knob. The listener type should sit with the widgets under a clearer name, so the knob UI no longer depends on the mixer package.

Right now ReverbTypeClickListener gets DropdownPopup and SelectionList from app.ui.knob, but gets SelectionListener from app.mixer.ui.knob. It passes an anonymous SelectionListener to selectionList.setListener, and the onItemSelected(int id) callback calls panel.setReverbMode(id, 0). The split is odd. SelectionList probably depends on that mixer-side interface, so the generic knob widgets reach back into the mixer module. The bare name SelectionListener is also vague, and may be easy to confuse with other selection callbacks.

I'm moving the interface into app.ui.knob as ItemSelectionListener. I'm not adding an adapter or keeping the old type in parallel, because a single type keeps setListener's signature unambiguous. The onItemSelected(int) method keeps its name and shape, so call sites only change their import and type name, and the reverb behaviour stays as it is. The other implementers and SelectionList itself also need updating, and the old file needs deleting. A build across the project is the real check. A small test could confirm that selecting an item still forwards the id to setReverbMode.